The search screen's load and pull-to-refresh paths go through a repository method whose name says it fetches favorites, although the screen expects search-screen data with query logs. Repository method names should say which endpoint they call, so callers can be read and checked correctly.

Today both paths in StateUpdateContinuation call viewModel.repository.fetchFavorites(). The first load sets ApiResultLoading and then stores ApiResultSuccess with queryLogsList. The refresh sets isRefreshing to true and then builds a fresh ScreenContentState with isRefreshing false. The result carries queryLogsList, so it is really the search screen payload. The trouble is naming. Across ApiRepository, method names do not match the endpoints they wrap: fetchPageInfo calls getMagazineDetail, fetchHomeBanner calls getMission, and so on. I will rename each method after its endpoint, so this method becomes getSearchScreen. I am not adding alias wrappers, because they would keep the misleading names alive.

Behaviour stays the same. The nullable result is still handled through queryLogsList.orEmpty(), and the loading and refresh transitions do not change. Every other caller has to follow the rename. That includes the view model's init block, the search-by-code path, the search-history calls behind logout, lockItemOnce and onSearch, and the my-page history page. The remaining callers still need a check. The main test is that the code compiles. Beyond that, a test should confirm that load and refresh both hit the search screen endpoint and fill queryLogs.